The smiley picker adapter must move to the provider and view-holder names used across the codebase, which are being renamed as part of a wider cleanup. Its long-press tooltip also goes through a helper call whose name says nothing. Each smiley button should still show its image and its name as a tooltip, with clearer code.

Today `SmileyAdapter` asks `smileyProvider.getSmileys("__smiley_24dp")` for the list of names in the constructor. In `onBindViewHolder` it loads each image with `getSmileyDrawable` under the same key and stores the name in `holder.smiley`. It then calls `s.b.a.c(holder.smileyImage, smiley)`, whose name is unclear, although it probably sets the tooltip text. Other binders are being renamed in the same sweep. The smiley provider's methods become `getNames` and `getDrawable`, and the holder's field becomes `tag`, so this adapter must follow or it will not compile. `SmileyViewHolder` and any other callers of the provider probably need the same renames, and I still need to check them. For the tooltip I will call `androidx.appcompat.widget.TooltipCompat.setTooltipText` directly, so the intent is visible and no helper is involved.

The key string must stay the same in both places, as the comment already requires. The holder's name is overwritten on every bind, so recycling still cannot leave a stale value behind. A test should bind recycled positions and check that each holder's stored name, drawable and tooltip text match the smiley at that position.